Several picture-selector call sites pass bare magic numbers to the library: the request code 188, and in other places a selection mode of 2 and an animation mode of -1. It is unclear what these mean, and they could drift from the library's own values. Each should use the library's named constant instead.

In this activity, the camera branch of the `when (mode)` calls `options.forResult(188)`. The album branch does nothing, and the default branch hands results to `launcher`. The literal 188 is the request code that PictureSelector uses by convention, and the library exposes it as `PictureConfig.CHOOSE_REQUEST`. This file already uses `AnimationType.DEFAULT_ANIMATION` for the recycler animation, so the request code is the only magic number left here. The fix is to import `PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST`.

I prefer the library constant to a local `const val`. A local constant would only wrap the number again and could fall out of step with the library. The same cleanup applies in the sibling activities and dialog fragments: they get `SelectModeConfig.MULTIPLE` in place of 2 and `AnimationType.DEFAULT_ANIMATION` in place of -1. Any `onActivityResult` that compares against 188 probably needs a look too, so the request code and the check stay in step. Behaviour should not change, so a test only needs to confirm that the camera path still sends the same request code.